The Hilt base class behind the artist detail screen can't be read or maintained. Its lifecycle overrides and Hilt helpers have short, unclear names such as j(), x(), y(), E(), k_2, g_2, e_2 and y_2. It also points at a base fragment package, an injector type and a preferences provider field whose names no longer match the rest of the app. It should be written against the real Fragment lifecycle methods (getContext, onAttach, onGetLayoutInflater) and the real Hilt types, like the sibling Hilt fragment bases. That way it compiles against the current base fragment, and readers can tell what each override does.

Today HiltFragmentBase extends BaseFragment from app.base and overrides methods named j(), x(Activity), y(Context) and E(Bundle). Their names are unclear, but their bodies show their roles. j() returns the wrapped context, or null when the parent context is null and the flag is unset. The two attach variants build the wrapper and inject. E() clones the layout inflater with a wrapper. The wrapper type is k_2, g_2.c looks up the activity behind a wrapper, y_2.d asserts a condition with the "onAttach called multiple times" message, and e_2.K reads a flag from the parent context. None of this says which framework hook is being overridden. If BaseFragment exposes the real names, these overrides no longer line up.

The other Hilt bases in the app are being moved to the same vocabulary: BaseHiltFragment, HiltBindingFragment and HiltBaseFragment. I want this class to match them. That means FragmentContextWrapper for the wrapper and FragmentComponentManager.findActivity for the activity lookup. It means Preconditions.checkState for the retained-fragment guard and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The overrides become getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), and every super call changes to match. I rename rather than add adapter methods over the old names, because keeping both sets would leave two entry points to one lifecycle and defeat the point.

The superclass moves to base.BaseFragment. I still need to confirm that this class exists and declares these methods as overridable, because all four overrides are final here. The injection path casts generatedComponent() to an injector interface and then to ActivityCImpl to reach the singleton component. I switch that cast to ArtistScreenInjector, and the provider field to karaPreferenceProvider. Both names need checking against the component code. If either is wrong, it fails at compile time or with a ClassCastException on attach. ArtistScreenInjector lives in this same package, so importing it is redundant but harmless. The cast of this to ArtistDetailFragment stays, and the comment noting that assumption stays too.

The edge cases stay as they are, and I don't want the rename to shift them. getContext() still returns null when super.getContext() is null and canReadSuperContext is false. The field name canReadSuperContext reads oddly against a "fix disabled" flag, but I keep its meaning unchanged. createContextWrapper() still builds the wrapper only once. onAttach(Activity) still allows a null wrapper or one whose activity equals the incoming activity, and fails otherwise. The injected flag still guards inject() so that both attach callbacks firing doesn't inject twice. The inflater still gets a fresh FragmentContextWrapper around the inflater rather than reusing hiltContext.

Beyond this file, every subclass that calls j(), x, y or E by their old names needs to move over. ArtistDetailFragment is the concrete one, and the further changed files probably cover it. Any code that reads hiltContext as a k_2 also needs the new type.

For tests, I would attach a subclass to an activity and check four things. getContext() should return a FragmentContextWrapper. prefsStore should be set exactly once even if both onAttach overloads run. Reattaching with a different activity while the wrapper exists should make the precondition fail with that exact message. Finally, the LayoutInflater from onGetLayoutInflater should have a FragmentContextWrapper as its context. A compile check of the whole module also pins down that the new superclass, injector and provider names resolve.